PPHFollowFragment imports ApiException, the login listener and manager, ToastUtil, RecyclerPosUtil and RefreshUtil from short bare packages such as exception, login, toast and viewutil. These do not match the project's real package layout, so the fragment cannot resolve them. Point it at the real types so it compiles again.

Today the fragment pulls ApiException from exception, LoginListener and LoginManager from login, ToastUtil from toast, and the two recycler/refresh helpers from viewutil. The same types appear under differently named bare packages in sibling screens (api, network, apierror for ApiException; util, listutil, viewutils for the helpers), so the short paths are probably inconsistent placeholders. I will repoint them to the homes other screens are moving to: ApiException under cn.daltefen.paper.data.source.remote.net.observer, and LoginManager, ToastUtil, RecyclerPosUtil and RefreshUtil under cn.daltefen.paper.lib.

The listener interface is LoginStateListener, which lives in the attention package. So besides the import, the class's supertype changes from LoginListener to LoginStateListener. Its callback in ArticleTagsActivity is changed(login: Boolean). I still need to check that this fragment's override has that same name and signature. Other imports, such as loader.FollowDataLoader, stay as they are. The check here is a clean compile plus the follow list still refreshing when login state flips.